The coroutine classes that back the USB screen's actions have misleading names. The one that re-lists attached accessories and serial devices on open and on Refresh is called a "session", and the serial disconnect is called a "reconnect". Give them names that say what they do, so readers aren't misled.

The view model's init block launches three collectors and then a job that re-lists the attached accessories and serial devices. refreshDevices launches that same job. The job's class is named UsbSession, even though its own doc comment says it lists devices again and shows loading meanwhile. Nothing about it looks like a session. The disconnect classes beside it are worse: UsbViewModelReconnect actually calls serialService.disconnect(), and UsbViewModelDisconnect covers only the accessory. I'll rename these to RefreshDevices, AccessoryDisconnect and SerialDeviceDisconnect, and leave their bodies and constructors untouched.

In this file that means changing the two launch sites to RefreshDevices. The disconnect classes are probably constructed from other methods or UI code, so I still need to search for every remaining reference to the old names. Behaviour doesn't change, so the build compiling is the main check. A test could assert that refreshDevices sets the loading state and then lists the devices again.